The health check payment success screen, along with several other screens and adapters, calls setVisibility with bare integers such as 0 and 8. A reader has to remember that 0 means VISIBLE and 8 means GONE, and some comments exist only to say so. The visibility calls should read clearly by intent, with behaviour kept exactly as it is today.

In HealthCheckPaymentSuccessActivity, bindData shows instructionLayout when the instructions list is non-null and not empty, and shows homeCollectionText when isHome_collection_enable() is true. When the response has "appointments_details", the same class hides processingViewPayment and appointmentFailedView and shows final_appointment_view. All of these calls pass the literals 0 and 8. They work, but the intent is hidden, and a typo such as 4 (INVISIBLE) would look just as plausible. The fix is to use the View.VISIBLE and View.GONE constants. Those have the same values, so nothing about behaviour changes. That includes the branches where no visibility call happens at all, for example when the instruction list is empty.

I could wrap each pair in a helper like setShown(view, boolean), and some of the adapter branches suggest it. But that spreads new API across many files for a purely readability change. Plain constants keep every call site recognisable. The same substitution goes into the other adapters, holders and listeners. In the Kotlin and Java files that don't already import android.view.View, the import has to be added, and comments that only translate the numbers get trimmed. I still need to check that this activity already imports View. No new test is needed, because the values are identical. The existing show/hide paths should still behave as before.